The download status message codes in AppDetailActivity (connected, start, progress, finished, failed, paused, focus on the download button) are private to that class. Other code in the same package that reports download progress to this screen cannot use them. It has to repeat the raw numbers, which can drift out of sync. The codes should be shareable within the package without becoming part of any public API.

Right now AppDetailActivity declares its handler message codes, MSG_CONNECTED through MSG_FOCUS_DOWNLOAD_BUTTON with values 4001 to 4007, as private static final ints. That means only the activity itself can build or match those messages. Some collaborator in the same package, probably a download helper or task that posts progress back to this activity's handler, needs the same codes. I'd rather share the single definition than duplicate the numbers. The reason is that any mismatch would make a message quietly fall through the handler's switch.

I'm dropping the private modifier and leaving the fields static final, which makes them package-private. That's the narrowest widening that works. Making them public would expose them outside the package for no reason. Moving them into a separate constants holder is cleaner in principle, but it's more churn than this needs. The values and comments stay exactly as they are, so the activity's handling doesn't change. The other code that starts using these constants still needs a look, to confirm it lives in the same package and sends the matching what codes. A test should check that a progress or finished message sent with these constants reaches the activity's handler and updates the download state.